In the file-size formatter in DownloadService, each size branch stores its rounded value in a local named `d`. The name says nothing about what it holds. Readers should be able to tell from the name that this is the size rounded to one decimal place. The method's output must stay exactly as it is.

The formatter returns the default result when the size is negative or at least GIGABYTE. Otherwise it chooses bytes, kilobytes or megabytes. In each of those branches it divides by the unit (the bytes branch has none to divide by), multiplies by ten, calls Math.round, divides by ten, keeps the result in a double called `d`, and appends "B", "KB" or "MB". Nothing is broken. The only problem is that `d` is opaque, the same way short names like `s`, `b` and `str` are opaque in TextPair, WebDialog, AngleDialView and ExifUtils, which are being cleaned up together with this.

I will rename `d` to `rounded` in all three branches. Each declaration is scoped to its own branch, so reusing the name does not clash. I am deliberately leaving the arithmetic, the branch conditions and the string concatenation alone. Restructuring them is a separate decision, and it would put the output at risk. A test should pin the current strings: a value under KILOBYTE, a kilobyte value and a megabyte value should each produce their existing text, and negative or gigabyte-sized input should still return the default.